The command-line harness that drives the settings screen mishandles `set` on dropdowns. A dropdown whose options have numeric keys, such as the frame-rate choice "60", gets a number instead of the key, so the choice is not stored as the screen expects. The `set` help text is also vague about what `<v>` means, and the sample run uses labels that probably no longer match the screen. Picking a dropdown option by its key or label should just work. The output should also show the render loop's pending state before the first frame, to help debug settings that don't reach the wallpaper.

Today `set <text>=<v>` finds the control and converts the value by its shape alone. Anything matching `-?[0-9.]+` becomes a Float, "true" or "false" becomes a Boolean, and everything else stays a String. That is fine for sliders, but a dropdown keyed by strings such as "60" receives `60.0f`. The settings test shows `find("Frame rate").change("60")` should store the string "60" under `frame_rate_mode` and show the label "60 fps". So the harness cannot select numeric-keyed options. I'll choose the conversion from the control itself: parse a Float only when `node.type` is "Slider", and otherwise keep the Boolean-or-String rule. I could widen the regex or add a quoting convention, but both still guess from the text, and the control type is the real source of truth. One consequence is that a non-numeric value given to a slider now throws from `Float.parseFloat` instead of silently passing a string. I prefer a loud failure in a debugging tool. A switch still gets a Boolean, and a dropdown given "true" would too, which I accept for now.

I'll rewrite the header help to say that `<v>` is a number for a slider, or a key or label for a dropdown. I'll also update the sample run to use "Card placement", "Home screen" and "Side margins", which probably match the current screen text. That still needs a check against the settings and placement screens. The release URL property will use `localhost` instead of `127.0.0.1`. I should confirm that this matches how `ReleaseServer` binds and how the app handles the host before relying on it.

Before `loop.step(0)` I'll print `reloadRequested`, `frameRateMode` and `frameCounter`. Stepping probably consumes a pending reload, so printing afterwards would hide whether a setting change ever asked the wallpaper to reload. A check worth running is `set Frame rate=60` followed by the wallpaper line reporting the 60 mode.